The names in the comment screen describe the opposite of what the code does. When an article becomes the current one, the fragment calls an adapter method named for pausing the article header, but that method applies the header's show state. The method named for resuming actually stops the show. The flag that guards this is named as if it tracks a highlighted comment. The commit-reply result is held in a variable named articleHead, though it is a status carrying a message, counts and comments. Behaviour should stay exactly as it is, with names that match it.

Right now `event(TimeEvent)` checks whether `temp.currentArticlePosition` equals this fragment's `position` and whether `isCommentHighlighted` is false. If both hold, it sets the flag and calls `commentAdapter.pauseArticleHead()`. That method calls `articleHead?.applyShowType()` and then `notifyDataSetChanged()`, so it starts the header's display. When another article is current, the fragment calls `resumeArticleHead()` on every event and clears the flag. `onPause` does the same after unregistering from RxBus. `resumeArticleHead()` calls `articleHead?.stopShow()`. So "pause" starts and "resume" stops, and anyone reading the fragment gets the lifecycle backwards.

My plan is to rename the adapter methods to `playArticleHead` and `stopArticleHead` and the flag to `isArticleHeadPlaying`. I will rewrite the comments in `event` and `onPause` to match: play runs once each time the position becomes current, stop runs on every non-matching event, and the first event after `onResume` plays again. I could instead swap what the two method bodies do to fit the old names. That would change behaviour and still leave the flag misnamed, so renaming is the honest fix.

While I'm in this file, the value from `commitCommentApi.convert(result)` is called `articleHead` even though it is a response status. That name collides conceptually with the adapter's `articleHead`, so I'll call it `status`. The reset of `commentApi.page` to 0 and the update of `article.count?.children` stay as they are. `ChildCommentActivity` has the same problem with a `parentComment` name, so it gets `status` too, and its preview assignment of the first two replies can be collapsed into one line. Separately, `BaseDialog`'s `animal` parameter should be `anim`. Any named-argument callers of that parameter probably need checking, and every caller of the two adapter methods needs updating.

Nothing observable should change. A test worth having drives `TimeEvent`s through the fragment. It should assert that play is invoked once per transition to the current position, that stop is invoked on every non-current event, and that after `onPause` the next matching event plays again.